The movie info screen will not compile. It refers to VipCenterActivity, which is not in the build yet, and it saves to the history through an AppDatabase method name that other screens no longer use. The screen should build and save plots to the text history the same way as the other screens. Non-VIP users should still see the recharge prompt.

MovieInfoActivity imports VipCenterActivity and, when VipManager2 reports the user is not a VIP, shows the "请充值后再使用" toast, then opens that screen before returning. Because VipCenterActivity is not in the build, both the import and the Intent fail to compile. I am doing what the sibling screens such as OriginalActivity and MovieEditActivity do: commenting out the import and the navigation with the same "Off the build until VipCenterActivity comes in" note, so each one is easy to find and restore later. The toast and the early return stay, so a non-VIP user is still blocked from downloading.

The save path calls AppDatabase.getInstance().insert(info). FullTextPolishingActivity saves its records with insertRecord, so I switch this call to insertRecord as well. I should check that insertRecord takes this record type and still inserts on the calling thread, as the comment states. A Robolectric test should open MovieInfoActivity with a couple of plot sentences, save, and then assert that the "保存成功!" toast appears and the record is in the history.